The country picker's interactor no longer fits the contracts it claims to implement, so the screen doesn't build. It still uses the old names for loading countries, for reading the current user, for saving the default country and for the fields of `CountryList` and `CountryInfo`. It also expects the user's default country to always be present. It should match the current repository interfaces and models again, with no change in behaviour: the default country first, the rest by name, the selection falling back to the default, and no list or failure when there is no user.

`SelectCountryInteractor` implements `CountryRepository` and `DefaultCountryRepository`. Today it builds a `CountryList` by fetching countries for the current locale and sorting them with `sortCountryList`, which puts the default country first and orders the rest by name. It sets the selected ISO code to the one passed in or, failing that, the user's default. It returns null when there is no current user, and `setDefaultCountry` returns false in that case. The problem is that the names it uses no longer match the code around it. `CountryRepository` declares `loadCountry`, taking a nullable ISO code and returning `CountryList?`, but the interactor still overrides `retrieveCountryList`. It also calls `currentUser()` and `updateDefaultCountry(defaultCountryIso = ...)` on the user repository, builds `CountryList` with `selectedCountryIso`/`defaultCountryIso`, and reads `it.iso`, while `CountryInfo` now has `isoCode`.

I'll rename rather than add adapters or aliases. The interfaces, the models and the view model, which now injects `DefaultCountryRepository` and calls `setDefaultCountry`, already agree on the new names, so the interactor is the odd one out. That means overriding `loadCountry`, calling `getCurrentUser()` and `setUserDefaultCountry(countryIsoCode = ..., userId = ...)`, and passing `selectedCountryIsoCode` and `defaultCountryCode` to `CountryList`. The `ApiResult` check becomes `is ApiResult.Success<*>`, since `Success` is probably generic. The mapping stays the same: Error gives false and Success gives true.

`sortCountryList` takes a nullable `defaultCountryIsoCode`, probably because the user's default ISO can be null. With null, no country matches, so the first comparator is true for everything and the order falls back to name alone. That is acceptable. The selected code can also end up null if neither the argument nor the user's default is set, so `CountryList` probably needs to allow that; I'll check. The search method has to match `searchCountries` in the interface as well, with the nullable selection and nullable result. Its name and the user repository's new signatures still need a look.

Tests should cover these cases:
- Sorting puts the default first and orders the rest by name.
- A null default gives a purely alphabetical order.
- A missing user gives null from `loadCountry` and search, and false from `setDefaultCountry`.
- The selected code falls back to the default when none is given.
- `setDefaultCountry` returns true or false to match the repository's `ApiResult`.
- Search still keeps the default country first among its matches.